Ringback tracks saved in the local cache come back with the wrong data. The stored language field holds the artist instead of the track's language. On read, the title is filled from the preview path and the preview is never set. Cached tracks should keep their real language, title and preview URL so lists and playback match what the server sent.

In SMPRingbackCache both write paths build ContentValues from a track object, and each one puts object.getArtist() under TRACK_LANG. That looks like a copy-paste slip, since the artist is probably stored under its own column elsewhere. The language is therefore lost on save. The fix on write is to store object.getLang() in both places. I assume the track class has a getLang accessor, which needs a quick check. Both inserts need the change, because fixing only one would leave the two list paths disagreeing.

On the read side, both cursor-mapping blocks call track.setTitle with the value from TRACK_PREVIEW_PATH, and no code ever sets a preview. I'll set the title from TRACK_NAME and add a setPreview call that reads TRACK_PREVIEW_PATH. This assumes TRACK_NAME is the column the writer fills with the name, which I should confirm in the insert code and the table schema. Rows that were written before the fix will still hold the artist in the lang column until the cache refreshes, and the KEY_LAST_MODIFICATION expiry probably handles that. A test should insert a track with distinct artist, lang, name and preview values, read it back through both query methods, and check that every field round-trips to the right place.